CustomListEpisodeView is hard to read. Visibility is set and tested with raw integers (8 and 0), the popup menu gravity is passed as a bare 80, and comments have to explain what these numbers mean. Listeners, callbacks, strings and the remove-episode listener default are wrapped in redundant casts and extra parentheses. I'd like the class cleaned up so it reads like ordinary Android code. Named framework constants should replace the magic numbers, and the needless casts should go. Behaviour must stay exactly the same. The goal is that the next person touching this view can follow it without decoding numbers or cast noise.

Right now the view does its work with literal integers. resetViews collapses the description layout by calling setVisibility(8). toggleDescription compares getVisibility() against 8 and picks 0 or 8 as the new state. showOptionsMenu builds its PopupMenu with 80 as the gravity. Comments sit next to these values to say what they stand for: 8 is View.GONE, and 80 is Gravity.BOTTOM. Every anonymous listener is also wrapped in an explicit cast plus an extra pair of parentheses. That covers the three OnClickListeners in the constructor, the Callback passed to ImageLoader.loadPosterPlaceholder, the PopupMenu.OnMenuItemClickListener, and the OnLongClickListener in setOnLongClickListener. The string arguments to setText are cast to CharSequence, ManageListsCallback is cast to Function0, the options view lookup is cast to ImageView and then to View, and NoOpEpisodeListener.instance is cast to Function1.

None of this changes behaviour, but it hides intent. A reader has to trust the comments to know what 8 and 80 mean. The casts add visual weight to lines that are already long because of the findCachedView lookups and the Intrinsics null checks.

My plan is to substitute View.GONE, View.VISIBLE and Gravity.BOTTOM for the literals. These are the constants the comments already name, so the values stay the same. That needs an import for android.view.Gravity. View is already imported, because the listener signatures use it. Once the constants are in place, the comments that only translated numbers become redundant. I'll shorten them rather than delete them. The resetViews doc still says it clears text, collapses the overview and resets the poster index to 1. The toggleDescription doc still says it switches between GONE and VISIBLE. The popup comment keeps only the note that the menu opens below the options icon.

For the casts, each target parameter type already matches the argument. setText takes a CharSequence and a String is one. The listener setters take exactly the interface being instantiated. PopupMenu's anchor parameter is a View, and findCachedView's result can go straight in. Whether setOnDismiss accepts a ManageListsCallback without the Function0 cast, and whether onRemoveEpisodeListener can take NoOpEpisodeListener.instance without the Function1 cast, depends on how those types are declared elsewhere. I need to confirm that ManageListsCallback implements Function0 and that the instance field is typed compatibly before I drop those two casts. If either is typed more loosely, I'll keep that one cast.

I'm leaving the Intrinsics checks, the repeated findCachedView calls and the other casts on findCachedView results alone. The FrameLayout, ImageView, TextView and LinearLayout casts are what allow the typed calls and null checks that follow. Folding the duplicate lookups in toggleDescription together would be a separate change and is riskier to slip in here.

The edge cases are about keeping semantics identical. The toggle must still treat only GONE as collapsed. A view that is INVISIBLE must still go to GONE, because the else branch stays unchanged. Because the compiled constant values are equal, a test should pin down behaviour rather than source form. A fresh or reset view should have the description GONE. Tapping the top card should flip it to VISIBLE and tapping again back to GONE. bind should set the title, the formatted subtitle and the overview text. Choosing remove before any listener is set should do nothing rather than throw. The options popup should still inflate menu_custom_list_episode_item anchored to the options icon. A compile check is the main guard for the cast removal.